The profile screen's app-indexing calls use unclear single-letter methods, so readers cannot tell which call begins a view action and which ends it. The same confusion exists on the treasure detail and category screens and in API client setup. These calls should read plainly.

Today the profile fragment ends its schema.org ViewAction through AppIndex.AppIndexApi.b in the stop path, guarded only by a non-null client and user. It starts the action through AppIndex.AppIndexApi.a, which additionally requires client.f(). Both calls sit in try blocks that log through Logger.logException. Nothing in the code says that a means start and b means end, and the two are easy to swap by mistake. I want the descriptive start and end methods on the indexing API, and I want every screen to reach that API the same way. Right now the treasure and category screens go through an unclear AppIndex.c, and the client builder registers an unclear b_2.a.

Behavior should stay the same. The guards, the action URLs and the error logging all remain as they are. The only things that change are which named method is invoked and how the API is registered. A test should verify three things. First, start receives the ViewAction when the client passes f() and a user exists. Second, end receives the same action on stop. Third, neither call runs when the client or user is null.